When loading the vocabulary topic finish screen's results fails, the user sees a fullscreen error but has no way to try again. The load runs only once, when the view model is created, so the user has to leave the screen and lose their lesson results. A retry from the error state should repeat the same load and clear the error. Loading should be reset again when the retry starts. The view model has also fallen behind the shared base view model, error type and analytics event APIs that the other screens now use, and it needs to match them again.

Right now the whole load lives inside the `init` block, wrapped in `launchSafeIn`. It sets loading and clears the error, then fetches `repository.getVocabularyFinishData(args.lessonId)` on `Dispatchers.IO`. On success it writes data, motivation text and `isLoading = false` in one update, stores the analytics data and logs `VocabularyTopicFinishOpenEvent`. On failure it clears loading and records the error. Because nothing outside `init` can start this again, the fullscreen error has nothing to call for a retry. I'll move the body into a public function that the error view can call, and have `init` call that same function. The first load and the retry then share one path and can't drift apart.

At the same time I'm bringing the file in line with the API the other view models are moving to. The coroutine launcher becomes `launchSafe`. State is read through `getState()`, and `updateState` takes a new state value instead of a copy lambda. `ErrorType.None` is used directly rather than `.instance`, and failures map through `ErrorType.fromThrowable`. `VocabularyTopicViewModel`, `StatisticsViewModel` and `VocabularyMainViewModel` follow the same pattern, so this file should too. The analytics events also need the new constructor parameter names: `topicGroupId`, `allStepsQuantity`, `correctAnswerPercentage`, and `clickType` on the click event. The values passed stay the same.

For edge cases, the retry starts by setting loading and clearing any previous error. Keeping `updateState` inside `runCatching` still matters, because a failure there reaches `onFailure` and the loading flag gets cleared. A successful retry overwrites the stored analytics data and logs the open event again. That means a retry after a failure logs exactly one open event, since the failed attempt logged none. Some of the other view models keep a job handle to ignore overlapping requests. Here the retry is probably reachable only from the error state, after the earlier load has ended, so I'm leaving that out for now. It's worth checking how the screen wires the retry button.

Tests should check that creating the view model loads once. A repository failure should leave `isLoading` false and set the error through `fromThrowable`. Calling the public function afterwards should clear the error and show loading, and on success it should set data, motivation text and `isLoading = false` together. The open and click events should carry the args and the stored `correctAnswersPercentage` under the new parameter names.